When the keystore at the given cache key path cannot be loaded, starting a song still appears to succeed and the server probably comes up without TLS. A failed TLS setup should make the start fail and report an error to the caller instead.

Right now createSslContext wraps all of the keystore, key manager and SSLContext setup in a catch of Exception that only prints the stack trace and then returns result. That value is null, or possibly an SSLContext that never got initialised, depending on where the failure happened. The method's comment says as much: it returns null on any failure. The caller then probably carries on and starts the server with no TLS, so a corrupt or empty key file goes unnoticed.

I'll keep the printStackTrace for logs and rethrow an IllegalStateException that wraps the cause. Checking for null in every caller would be the other route, but throwing gives the existing error path in startSong one place to catch the failure. I still need to confirm that startSong catches this and reports it the same way as other failures. A test should pass an empty key file to startSong and expect "error -1". It should also check that a later start with a good key still works.